The slide puzzle has no way to take back a move. A player who slides a tile by mistake has to keep going or restart the whole board. Add an Undo button that steps back one move at a time and lowers the move counter to match. It should do nothing when no moves have been made or once the puzzle is solved.

Right now countMove just increments moves, updates moveCountView and plays the slide sound when sound is enabled. The click handler only knows restart_button, which restores the start tiles through restoreStartState and resets the count, and settings_button. No per-move board state is kept anywhere, so there is nothing to step back to. I'll have tileView save a snapshot keyed by the move number each time countMove runs. Then undo_button can pop the snapshot for moves - 1 and restore it with the saved empty location and the chronometer, the same way restart passes them. Keying by move number lets the board after zero moves serve as the starting state. Whether that entry is actually present when popping index 0 still needs a check.

The guard is moves > 0 && !tileView.isRevealed(). Undo at zero moves does nothing, and the solved board can't be undone. Restart should probably clear the saved snapshots too. The test should make two moves, then undo three times. It should check the tile numbers, the blank index and the counter going 1, 0, 0. A new drag afterwards should count as move 1. A second test should confirm that after solving, Undo leaves the board revealed and the count unchanged.